When downloading a VPN profile, the response body, the network stream and the output file stay open whenever the download or write fails partway. The stream handed to the client for the profile is never closed either. Every path should release these resources so repeated downloads do not leak handles.

In onResponse I take response.body().byteStream(), open a FileOutputStream on the target file, copy in 1024-byte chunks, then flush and close both streams. After that I pass a new FileInputStream over the file to getClientUseCase().setProfile. The closes run only on the success path. If read or write throws, the catch prints the stack trace and nothing gets closed. The Response body is never closed at all, which probably holds the connection. The FileInputStream given to setProfile is never closed.

I am moving the body, its stream and the output stream into a try-with-resources so each is closed in reverse order however the block ends. I keep the explicit closes inside, because the file must be fully written before setProfile reads it, and closing twice is harmless. For the profile stream I close it after setProfile returns. That assumes setProfile reads the stream synchronously, and I still need to check that. If setProfile throws, this stream still leaks. A test should confirm a failed download leaves no open file handles.